The push notification class that builds and posts incoming pushes is hard to read and maintain. It talks to the notification builder, styles, actions, remote input, JSON parsing, image loading and coroutine scope through short, unclear type names and raw field assignments, so nobody can tell what a line like "builder.j = 1" does. I want it written against the normal public AndroidX, Gson, Glide and kotlinx.coroutines APIs, with the same observable behaviour: same title, text, style, group, badge, buttons, reply action, ids and bounce recording. The other notification code should read the same way.

Today PulsateNotification builds each notification through types and members whose names say nothing. It assigns builder fields directly, such as the content intent, the delete intent on an inner notification object, the icon, the priority and the group key. It adds actions by reaching into a list on the builder, and it parses the button JSON with an unnamed parser and an anonymous token subclass. The serialized payload fields carry two unnamed annotations with the keys "cg", "tg", "message", "ea", "thread-id", "b" and "badge". The background scope comes from an unclear factory call, and the push_bounce write runs through a static helper that takes the scope, the handler, a block and a trailing 2. Each line has to be worked out before anyone can change it.

I want every one of these calls expressed through the public API it stands for. The builder becomes NotificationCompat.Builder, driven by setContentIntent, setDeleteIntent, setSmallIcon, setAutoCancel, setVibrate, setPriority(1), setGroup, setStyle, setNumber and build(). Posting goes through NotificationManagerCompat.from(...).notify(null, id, notification). The styles become BigPictureStyle and BigTextStyle. The annotations become @Expose with @SerializedName, and the JSON call becomes Gson().fromJson with a TypeToken. The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.IO), and the bounce write becomes mScope.launch(mHandler). Glide loading uses RequestOptions (override(600, 300) for the attachment, circleCropTransform for the large icon) and requestBuilder.submit(), which gives back the FutureTarget that the code already waits on. I prefer these builder methods to keeping the field writes under better names, because the fields are internal to the library and the setters are the supported contract.

A few spots need care. The big-picture style currently sets one extra boolean field that has no obvious named setter. I need to confirm what it controls before leaving it out, so the expanded look does not change without my knowing. The reply RemoteInput is currently built with an explicit empty choices set. A RemoteInput.Builder with setLabel, setAllowFreeFormInput(true) and addExtras(Bundle()) should match that, since no choices were ever offered. The reply action was built without an icon, so the Action.Builder takes 0 as its icon. The old code created the action's input list lazily, and addRemoteInput handles that itself. The group summary uses setSubText(mGroup) and setGroupSummary(true), and its build() result is no longer nullable.

Behaviour has to stay the same at the edges. When badgeCount is -1 the payload mBadge is used. Payload buttons are added in list order and the reply action comes last. The child notification id is the GUID hash and the summary id is the group hash. When mGroup is empty no summary is posted. When permission is missing nothing is posted and a push_bounce is recorded on the background scope. A SecurityException from notify still goes to New Relic.

Other code is affected. PulsateDeviceUtils.isPushPermissionGranted is now called as a function, so that declaration probably needs a look to match. The debug notification helper, the card back fragment and the quick reply service use the same kind of unclear calls and should move to NotificationCompat, NotificationManagerCompat, ContextCompat, RequestListener and RxJava types in the same way. The debug cancel also has to keep using the "PULSATE" tag with the same id.

A test should post a notification with a mocked application and check several things: the title and text, auto-cancel, group key, priority, and the number fallback when -1 is passed. It should check that actions appear in payload order with "Reply" last and carrying the "key_text_reply" input. It should check that the notify ids are the GUID hash and the group hash, and that a missing permission leads to one insertUserAction call with "push_bounce" and nothing posted.